The generated GraphQL query classes name their response-field tables `$responseFields`. Because of the dollar sign, the name has to be wrapped in backticks wherever it is declared or used. That makes the code awkward to read and type, and it breaks the usual Kotlin naming style. Mappers and marshallers in other files reach into these companions by that odd name. We want the table in StockAdQuery, and in the other queries, models and helpers that read or write it, to go by a plain, ordinary identifier, with behaviour and field order left exactly as they are.

In StockAdQuery, each nested model carries a companion object: Data, the stockAd object, the media entries and the statistic block. Each companion declares a `$responseFields` array of ResponseField. The marshallers index into it by position. Data's marshaller writes `$responseFields`[0] for stockAd, for example. A separate mapper reads Data.`$responseFields`[0] to build Data. The KDoc on OPERATION_DEFINITION also names the property with backticks. The dollar-prefixed name is legal only because Kotlin allows backtick-quoted identifiers. Every access needs the quoting, and it looks like a template expression in comments. There is no reason for it, so the fix is a straight rename to responseFields.

I could add a plain alias next to the old name, or switch to FIELDS, as some other queries in the project already use. An alias would leave two names for the same table and invite drift. FIELDS would mix two conventions inside files that already say responseFields in their documentation. A rename keeps each companion's single source of truth and touches nothing else. The arrays keep their entries and their order. The order matters because, as the comments say, entry order defines the indexes that readers and marshallers use. So I must not reorder anything while editing, only change the identifier at each declaration and use.

The rename reaches beyond this file. Any mapper or marshaller that names the property has to follow, or compilation fails. StockAdDataMapper, RevokeTeslaAuthQuery with its mapper, the User model, ContainerMarshaller and ItemMarshaller all need the same change, including the comment in ContainerMarshaller that names the property. Other files probably hold further references inside StockAdQuery's readers and closures that I still need to find; a project-wide search for the backticked name should catch them. While in these marshallers I also want to check which marshaller class each writeObject call passes in. Several of them seem to point at names that don't match the classes that actually exist, such as Marshaller2 versus CouponInfoMarshaller2, and ChoicesMarshaller3 being typed against ChoicesField rather than TeslaLoginGoToUrlQuery.Choices. Those should be fixed in the same pass so the module compiles.

One edge case: any reflection or string-based lookup of "$responseFields" would silently miss the new name. I don't expect any, but a grep for the literal text, not just the identifier, is worth doing. Nullable objects such as stockAd?.let keep writing null exactly as before, since only the array reference changes.

For tests, a round trip is the most useful check. Marshal a StockAdQuery.Data with a stockAd containing medias and statistic. Then read it back through the mapper and assert equality. That proves writers and readers still agree on indexes. A case with a null stockAd should still produce an explicit null. A light test that each companion's responseFields holds the expected response names in order, such as __typename first, would pin the ordering contract.